The item tooltips, both the inventory's item panel and the cash shop's item view, can show text rows that collide or get clipped. This happens to a consumable's use level and its effect line, and to the equipment stats rows. The tests only check what each text says, so a layout where one line sits on top of another, or a text view too short for its text, still passes. I want the UI tests to be able to fail when shown text in a panel is cut off or overlaps other text on screen.

The shared test base class already has onScreen, which checks that a view is shown and has a visible rect of non-zero size. That helper only looks at one view, and whether it has a visible area. It says nothing about how that view relates to its neighbours. The tooltip tests call text(...) and assertEquals on the strings, so a panel whose rows are stacked over each other still passes. I need a check that works on a whole subtree.

I'll add a helper in the abstract base class that walks the tree under a root breadth-first, using a growing list. For each TextView that is shown and not empty, it takes the content rectangle on screen: the location plus the total padding on every side. Two things should fail. One is a layout whose height exceeds that rectangle, meaning the text is cut. The other is a rectangle that intersects any earlier one. I use the padded content box rather than the full view bounds, because backgrounds and padding may legitimately touch. A null layout is skipped for the clipping check, since the view may not have been measured yet. The failure message includes the text and both rects, so a failure is easy to read.

The results depend on real layout. In the cash shop test I'll set GraphicsMode NATIVE so text measures the way it does on screen. The inventory tests should probably get the same treatment, which still needs a look. The tests should assert that the stats rows are apart, that a Healing Potion's use level and effect are apart, and that a Phoenix Feather's type and effect are apart.